HasNextPageAdapter2 and its sibling adapters are written against types and methods with unclear names: e9.a_2, i9.d_2, i9.e_2, e9.o_2, z0, G0 and the e9.d_2.f field. Nobody can tell from the code that these are the Apollo Kotlin 3 adapter, JSON reader and writer, custom-scalar registry and Boolean adapter. That makes the GraphQL adapters hard to read, review and keep in line with the Apollo runtime. The adapters should be written against the public Apollo API names so they compile against the library and read plainly. Their parsing and writing behaviour must stay exactly as it is.

HasNextPageAdapter2 reads a PageInfo4 from JSON. It loops while the reader's z0 call, given RESPONSE_NAMES, returns 0. Each pass reads a Boolean through e9.d_2.f and keeps the last value. After the loop a null check fails if hasNextPage never came. toJson writes the key with G0 and then the boolean through e9.d_2.f. The logic is sound. The problem is that the Apollo types and calls it depends on have unclear names. The class implements e9.a_2 rather than the Apollo Adapter interface, which is what the rest of the Apollo machinery expects.

The mapping follows from how these classes are used. e9.a_2 is com.apollographql.apollo3.api.Adapter. i9.d_2 and i9.e_2 are JsonReader and JsonWriter. e9.o_2 is CustomScalarAdapters. z0 is selectName and G0 is name. In this file e9.d_2.f is Adapters.BooleanAdapter. The sibling adapters give the rest of the table: e9.d_2.i is NullableStringAdapter and e9.d_2.l is NullableBooleanAdapter.

I could add thin wrappers that keep the old names and delegate to Apollo. That would keep the unclear layer alive, so I'll point straight at the library instead. I'll write the names fully qualified, including kotlin.collections.CollectionsKt.listOf for RESPONSE_NAMES, so each edit stays local and doesn't depend on import changes. Apollo's reader and writer calls probably declare IOException, so fromJson and toJson get a throws java.io.IOException clause.

Behaviour must not move. The loop condition, the last-value-wins handling of a repeated key, and the untouched null check after the loop stay as they are. So a missing hasNextPage still throws, and a repeated key still keeps the last value. The same renaming has to be applied to PageInfoAdapter2, PageInfoAdapter3, RecordContentAsSeenAdapter and probably the other adapters, keeping each field's nullable or non-null adapter choice.

Tests should pin down four things:
- a PageInfo4 survives a toJson and fromJson round trip;
- the written object has the single key hasNextPage;
- parsing {} throws;
- a repeated hasNextPage key yields the last value.